Parameter null checks across the codebase, including PreferenceStore, go through an `Intrinsics` class in an unclear package (`OooOo00.Oo0OoOO.oooOOO00`) via a method named `oOOo0OOo`. Readers can't tell what it does. They should use the standard Kotlin runtime null-check helper, so the intent is obvious and there is one dependency.

In `getEntry`, PreferenceStore calls `Intrinsics.oOOo0OOo` on the `key` argument. It makes the same call on `navigation.tag` before building a new `PreferenceEntry`. Each call passes a name from `Base64Decoder.decode`, and I leave those arguments exactly as they are. From the call shape, the method is probably a not-null parameter check, but its name and package say nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the same value-plus-name pair. I still need to confirm the old helper really has that behaviour. If it throws a different exception type, callers that catch it could notice.

I'm not wrapping the check in a local helper or using `Objects.requireNonNull`. Many other classes make the same call (ViewConfigurer, TypedValue2, DisposableCloseable, NoOpConsentProvider and others), and they should all move to one well-known API together. Once no references remain, the old class can probably be dropped. A test should check that `getEntry(null)` still throws, and that a non-null key still reaches the registry lookup unchanged.